The team squad list can't draw a player the feed gives neither a first name nor a last name. In Puchar Polski, the last club's squad has such a player, and his row breaks instead of being drawn like the rest. All players should appear, nameless ones included, and a stale position label must never show on a recycled row.

In getPlayerName, when firstname is null the code calls lastname!!.replace, so a player with both names null throws a NullPointerException. That probably takes down the whole squad list. The binding code also has an outer branch that sets holder.position visible or GONE inside, but it has no else. A recycled view holder can therefore keep a position label left over from an earlier row. I am giving the name path a null-safe fallback to an empty string rather than filtering such players out. The answer lists them, so they should stay in their group. I am adding an else that hides position so every path sets its visibility.

The table fragments are also changing to use isNullOrEmpty, to hide progress on empty results, and to read shields through tablesList[i].clubObj. A test should open Puchar Polski, pick its fifth club, and check that "Bramkarze", "Obrońcy" and "Marcin Lis" show up, which means the list rendered past the nameless player.